On the home page, tapping any of the eight category tiles, or the four shortcut layouts that reuse the first four categories, crashes the app if the category list has not loaded yet or has fewer entries than that tile needs. This happens easily on a slow network or when the server returns a short list. A tap in that state should simply do nothing until the data is there. Separately, the embedded paper-book start fragment should be picked up again when the home fragment is set up after its view is rebuilt, instead of being treated as missing.

Right now every category tile in the click handler, from hottagTV through asdTV, calls Tools.PTgotoActivity with CategoryList.get(n).getTypedm() for a fixed n from 0 to 7. The sk_layout, wh_layout, wx_layout and kx_layout cases do the same for positions 0 to 3. The comment above them even states the precondition: the list must be loaded and hold at least that many entries before these tiles are tapped. Nothing enforces it. If CategoryList is still null because the request hasn't finished, the call throws a NullPointerException. If the server sends back fewer than eight categories, the later tiles throw an IndexOutOfBoundsException. Either one takes down the app from a plain tap on the home screen.

I could wrap each of the twelve call sites in its own check, but they are identical apart from the index. So I'll move the call into one private helper that takes the position, returns early when CategoryList is null or the index is not below its size, and otherwise opens TitleToSubjectActivity with that entry's typedm, exactly as the inline calls do now. Each case then becomes a one-line call with its existing index. The mapping of tiles to positions stays the same, including the four layouts that share positions 0 to 3 with the first four tiles. The cases that pass fixed codes instead of reading CategoryList keep their own behaviour and don't go through the helper.

I'm choosing a silent no-op over disabling the tiles until the data arrives, or showing a toast. Disabling would mean touching the load callback and every view's enabled state. A toast would add user-facing text with no agreed wording. Ignoring the tap matches what the user would expect from a tile whose content isn't there yet, and once the list loads the same tap works without any refresh. I'll reword the comment so it describes this behaviour rather than the old precondition.

On edge cases, the indices are all fixed literals from 0 to 7, so checking the upper bound against size and the null list is enough. A negative index can't arise from these callers. A null element inside a loaded list would still fail at getTypedm(). I'm not guarding that here because I don't know whether the list can contain nulls, and that probably needs a look where the list is filled.

The second issue is in initFragment. It resets nowIndex to 0 and calls showSelectFragment, which probably relies on startFragment. When the home fragment's view is recreated, the child fragment manager can already hold the PaperbookStartFragment in paperbook_category_tab_framelayout while the field is null. That likely leads either to a second instance being added or to a null dereference. Before calling showSelectFragment, I'll look the existing fragment up by that container id through mFragmentManager whenever the field is null. If nothing is found, the field stays null and the existing path runs as before. Whether showSelectFragment creates the fragment when it is absent still needs checking, but this change doesn't alter that path.

A test should cover three states: CategoryList null, CategoryList with fewer than eight entries, and a full list. In the first, tapping any tile or shortcut layout starts no activity and doesn't crash. In the second, tiles within range open TitleToSubjectActivity with the matching typedm and those beyond it do nothing. In the third, every tile behaves as it does today. For the fragment part, a test should recreate the home fragment's view with the start fragment already attached and check that initFragment reuses that instance rather than adding a duplicate.